Query criteria and joins in the incident and log-forwarding code pass bare integers such as 0, 1 and 2 as comparison and join types. Nobody can tell at a glance what those numbers mean. Readers should be able to see the comparison or join intent directly, with query behaviour left unchanged.

In IncidentNotifier.populate, the criteria on ADSIncidentToolConfiguration.CONFIG_ID is built with productID and a literal 0 as the comparison type. From context this is an equality match, but the number says nothing. The same pattern appears in the incident data provider, the tool constants and the log forwarder handler. There the literals 0 and 1 are comparison types, and join types are also passed as 1 or 2. I want every such literal replaced by the named constant from the query library, QueryConstants.EQUAL here, so the meaning is explicit. I prefer that to adding comments or local constants because those can drift from what the library defines.

Behaviour must not change. So I still need to check that QueryConstants.EQUAL really equals 0, and the same for the other mappings used in the sibling files. Here that means adding the import and replacing the 0 with QueryConstants.EQUAL. A test should show that populate still selects the configuration row whose CONFIG_ID matches productID.